The chat screen in VentanaChat uses terse, unclear names for two of its key pieces of state. The connection to the chat server lives in a field called `sk`. The flag that the connection AsyncTask, IniciarConexion, uses to record whether the socket opened is called `ban`. Anyone reading the connect, listen and close paths has to work out what these mean. I want them renamed to descriptive Spanish names that match the rest of the code, with no change in behaviour. This is part of a wider naming cleanup across the app's notification and chat classes.

Right now VentanaChat holds a `Socket sk` next to `salida` and `entrada`. `conectarSocket()` assigns `sk = new Socket(ip, puerto)`, wraps `sk`'s input and output streams in buffered data streams, and returns true on success. The close path checks whether `sk` is non-null and closes it before closing `salida`. Inside IniciarConexion, `ban` is reset to false in `onPreExecute`, set from `conectarSocket()` in the background work, and read in `onPostExecute` to decide whether to start IniciarEscucha and RegistrarUsuario. Neither name says what it holds. `ban` reads like a leftover "bandera", and it hides the fact that it means "the socket connected".

The fix is a pure rename. `sk` becomes `socket`, which sits naturally beside `entrada` and `salida`. `ban` becomes `conectado`, which states exactly what `onPostExecute` is checking. I could move the flag out of the task or have `doInBackground` return a Boolean instead of Void. The task's shape suggests that option, but it changes the AsyncTask's generic signature and goes beyond a naming cleanup, so I leave the structure alone. I also keep every log string and the order of the close calls as they are.

The edge cases are small. Renaming the field to `socket` must not clash with any local or parameter of that name in the class, and the file still needs checking for that. `ban` is private to the inner class, so every read and write of it is inside IniciarConexion. `sk` is private to the activity, but any other code in this class, such as other inner tasks or the listener that reads and writes through the socket, needs checking so that no stale reference is left. The compiler will catch any that remain. The same cleanup is happening in sibling classes, such as the notification service's parameter names and DetallesNotificacion's `pr`. Those are separate edits and don't affect this file.

There is no behaviour to test beyond what already exists. A build proving there are no dangling references is the main check. A manual or instrumented run should confirm the chat still connects, that a successful connection still starts listening and registration, and that leaving the screen still closes the socket and streams.